The authentication screens' slide enter and exit transitions are typed with AnimatedContentScope as the lambda receiver. After the Compose animation/navigation update, the navigation APIs expect AnimatedContentTransitionScope, so these definitions no longer fit. They should use the current receiver type so the navigation graph compiles again.

Values like ExitSlideForward4 are declared as extension lambdas on AnimatedContentScope<NavBackStackEntry> that return an ExitTransition built from slideOutHorizontally with tween(400). In the newer Compose animation API, the transition-spec receiver used by navigation is AnimatedContentTransitionScope. AnimatedContentScope is now a different, narrower scope, probably the one handed to composable content, so these lambdas no longer match the expected parameter type. I could add adapters where they are passed in, but changing the receiver type on the declaration itself is the smallest fix and keeps each value a direct drop-in. The lambda bodies only call slideOutHorizontally and tween, so they should resolve the same way under the new receiver.

The same change has to go into every sibling definition in this package: the ExitSlideForward and ExitSlideBackward variants, and the EnterSlideForward and EnterSlideBackward variants that return EnterTransition. The call sites that pass these values to the navigation builder still need a look. A build of the navigation graph is the real check. A UI test could also pin down the documented offsets, for example that a 720 px screen ends at x=720 after 400 ms.